The data-binding classes for our fragment layouts pass raw numeric layout IDs to inflateInternal, e.g. FragmentChangeMobileBinding. Those numbers stop matching once resources are added, removed or renumbered, and then the wrong layout is inflated or inflation fails. Each binding should inflate its own layout however resource IDs are assigned.

Right now FragmentChangeMobileBinding.inflate hands the literal 2131558574 to ViewDataBinding.inflateInternal as the layout resource ID. That number means the change-mobile layout only under one particular assignment of resource IDs. When layouts are added or removed the number can shift, and the binding then inflates some other layout or fails. The same hard-coded form appears in the other bindings, such as change email, change username, notes, profile ads, map location picker and video story item2. I'm replacing the literal with R.layout.fragment_change_mobile and importing com.jalnelor.app.R. The generated constant always tracks the current ID, so I'm not just correcting the number, which would only break again.

I'll do the same in every binding that has a literal, each with its own R.layout name. I still need to check that each class name maps to its real layout file, because a wrong name would inflate the wrong view. A test should inflate FragmentChangeMobileBinding and the sibling bindings and check that each returns a non-null binding whose root comes from the expected layout. It should also check that attachToRoot still behaves the same way.